The device information fields for the screen size are named just `width` and `height`. Next to other fields in the same class, such as the platform name, a platform code and several key codes, it is not clear that these two hold the display size. The fields are being given names that say what they hold, and every screen that reads them has to follow. The game-over menu is one of those screens. It must still centre its popup, title and buttons on the screen and reset its clip to the full display exactly as it does today, and it must keep compiling.

The game-over menu's draw method reads `DeviceInfo.width` and `DeviceInfo.height` in several places. It uses them to centre the popup vertically from `popupHeight`, to centre the top and bottom frame images and the button column horizontally, and to put the "GAME_OVER" title at half the screen width. It also uses them in the `clipRect` calls that reset the clip to the whole screen, and in the per-row clip that cuts the middle button image to one text line. That per-row clip starts at the button's left edge and is as wide as the screen, with a height of `fontHeight`.

The screen-size fields on `DeviceInfo` are becoming `screenWidth` and `screenHeight`. In the same pass, the old `platformName` becomes `platform`, the old numeric `platform` becomes `platformCode`, and the key codes get clearer names. The old field names will no longer exist, so this file fails to compile until each read points at the new names. Nothing else in the method should change. The arithmetic, the integer division when centring, the anchor value 20 passed to `drawImage`, the text anchor 3 passed to `drawText`, and the order of clip and draw calls all stay exactly as they are.

I could keep `width` and `height` as aliases and skip touching this file, but I am not going to. `MainCanvas.paint` raises the stored screen height whenever the canvas reports a taller height. An alias copied once at start-up would go stale after that, and this menu would centre against the old value. Reading the single field directly on every draw means the popup follows the largest height seen so far. The same rename has to land at the same time in `MessagePopup`, `Sprite2`, `PlayState`, `MainCanvas`, `TimerHud`, `ScrollingTextScreen` and `InputCanvas`, because they read the same fields. Any other reader of the old names still needs a look.

Because the change is mechanical, the main check is that the project builds with no old field name left. After that, a test should pin down the visible layout. With a known screen size and known image sizes, the popup's top and left, the title position and each button row's position should match the values computed before the rename. After each row is drawn, the clip should be back to the full screen, so the bottom button image and any later drawing are not cut off.